ForwarderImpl still uses j$.time.Duration and returns FutureConstants.NULL_FUTURE, while the surrounding logging pipeline is moving to plain Guava futures and standard java.time. It should return a standard completed void future and use java.time, so callers see one consistent future type.

Today ForwarderImpl hands the event and the configSupplier's ClearcutTelemetry to sender.offerEvent, then always returns FutureConstants.NULL_FUTURE, so callers never see delivery results. It also imports j$.time.Duration rather than java.time.Duration. The sibling classes, such as ConsentContinuation, EventLogTask, SamplingContinuation and the other EventSampler subclasses, are being switched to Futures.immediateVoidFuture() and ListenableFuture. If ForwarderImpl keeps the old constant, the pipeline mixes two "done" representations. I want the same Guava call here so the returned value matches what the other samplers produce.

I'm importing Futures and ListenableFuture and keeping the early-completion behavior: delivery stays fire-and-forget, and the caller still gets an already-resolved null result. The Duration usage needs a check that java.time is available at the app's minimum API level, since the j$ variant probably exists for older runtimes. The EventSampler base signature also probably needs to return ListenableFuture. A test should assert that the returned future is done and yields null, and that offerEvent is still invoked.